When a screen is paused and then resumed, it gets a second VPN status receiver, and the old one keeps listening. After several resumes, every status report is handled once per resume. Traffic updates then fire repeatedly and connection handling runs more than once. Each report should be handled exactly once, however often the screen is resumed.

On each resume, the method that binds to OpenVPNService also builds a fresh BroadcastReceiver and stores it in br. The receiver from the previous resume is never unregistered from LocalBroadcastManager, so it stays live. After pause, resume, pause, resume, one LEVEL_UPDATE_BYTE_COUNT broadcast reaches the traffic listener once per stacked receiver. The fix is to unregister the existing br before replacing it. Unregistering in a pause hook would also work, but I'd need to check that every caller pairs the calls correctly. Clearing the old receiver at the point it is replaced covers resumes that arrive without a matching cleanup. The null check handles the first call.

In the connected branch, isConnected is set only when a stateListener exists. Without a listener, the flag stays false, so a later report runs onConnected again. I'll set isConnected whenever the state is not yet connected and call the listener only if it is present. The test should resume the screen twice and then send one byte-count broadcast. It should assert that the traffic listener fires exactly once.